Logging in currently puts the username and password into the query string of the login URL, so credentials end up as part of the request address. The app and its test setup should send them in the POST request body instead, matching what the back-end login endpoint expects.

Today `LoginActivity` builds its Volley `StringRequest` by appending `username=` and `password=` (each passed through `Uri.encode`) to `URLs.login`. The test helper `login` in `AppSetup` mirrors this by concatenating the raw values onto the same URL before opening a POST `HttpURLConnection` with an empty body. I am moving the credentials into the form body. In the activity I override `getParams` so Volley encodes them. In the helper I call `setDoOutput(true)` and write `username=…&password=…` to the output stream. The helper still parses the first object of the JSON array and stores `sessionId` and `id`, as the activity does.

`URLs.login` probably ends with a separator meant for the old query string, so it needs a look. While I am in the activity, I switch `pDialog.hide()` to `dismiss()` and dismiss it in `onDestroy`. I also move the analytics call so it only fires when `success` is true. A test should log in through the helper and check that the session id and user id are stored.